In HomeActivity's side-menu setup, the TypedArray that holds the menu icons is named `tntegersArray`. The name is misspelled and says nothing about what the array holds. It should describe its contents so the code reads clearly. Behaviour must not change.

The side menu is built by reading two resource arrays by the same index. `side_menu_name` goes into a string list, and `side_menu_icons_normal` is obtained as a TypedArray whose drawable at each index becomes the item's normal icon. That TypedArray is called `tntegersArray`, which looks like a typo for "integers" and is misleading anyway, since the code reads drawables from it, not integers. I'll rename it to `menuIcons`, which matches the resource name and its use in `setMenuIconNormal`.

This is a local-variable rename only. Both the declaration and the single `getDrawable(i)` call have to change together. Nothing outside the method can refer to the name, so no other callers are affected. The same cleanup of unclear local names is happening in several fragments. No new test is needed beyond the build passing and the side menu still showing the same icons in the same order.